In the keyboard widget's input handling, the digit zero is sometimes written as a bare "0" literal and sometimes through the existing zero constant, even inside the same zero-handling block. Make the leading-zero and delete handling use the constant everywhere, so the zero character is defined in one place, with no change in behaviour.

The leading-zero block already builds its "0." check as ZERO_CHAR + DOT_OPERATOR, yet the surrounding startsWith check uses a bare "0". The delete branch also restores a leading zero with insertStr("0", mEditField) when the remaining text starts with DOT_OPERATOR. Having two spellings for the same character invites them to drift apart if someone later changes one. Since ZERO_CHAR is already combined with DOT_OPERATOR as a string here, I'm assuming it is a String holding "0", so swapping it in keeps startsWith and insertStr working exactly as they do now.

This is a substitution only. The decimal and delete exclusions and the startIndex == 1 case stay as they are. Other bare "0" literals in the file, and any in the other files changing alongside this one, still need a look. A test should lock in the current behaviour: "0" followed by "5" gives "5", "0.x" loses its zero only when the cursor is right after it, and a deletion that leaves a leading dot gets a zero put back in front.